TeacherEvaluateFragment no longer compiles against the shared fragment base class. The base class has moved to a new set of lifecycle hooks for the layout id, observer setup and data loading. This screen needs to override those hooks so it builds and keeps behaving as it does now.

Right now TeacherEvaluateFragment overrides a `layoutId` property and two methods, `observeData` and `bindData`. The other screens are switching to the base class's new contract. That contract has a `getLayoutId()` function, `createObserver()` for LiveData wiring and `initData()` for the initial load. Those old names probably no longer exist as open members, so these overrides stop compiling. I'm only renaming, because the bodies already do what the new hooks expect. The observers stay bound to `viewLifecycleOwner`, and the argument read of `teacherId` (defaulting to 0) plus the refresh stay in the data hook. The literal layout id 2131558527 is kept as it is. Its meaning is unclear, and swapping in an `R.layout` reference would be a separate decision.

The risk is ordering. I still need to check that the base class calls `createObserver` before `initData`, as the old hooks presumably were. If it does, the first comments result won't be missed. Any other subclass still on `observeData` or `bindData` needs the same rename. A quick check is that the list loads and the click listeners fire after opening the screen with and without a `teacherId` argument.